Our list adapters across discovery, search, forum wheel and report management extend a base adapter that lives in the message module, `BaseAdapter2`, even though they have nothing to do with messaging. Move them onto the shared UI adapter base so list code depends on a common, sensibly placed base class.

Today ToolAdapter extends `BaseAdapter2<NewSettingToolEntity>` with the `R.layout.image_text_5` layout. It binds each row by overriding `onItemView(viewHolder: ItemViewHolder, position, item)`. The same pattern repeats in HotColumnAdapter, BannerAdapter, ImageAdapter, SearchHistoryAdapter, ThreadImageAdapter, UserSearchAdapter, ForumWheelAdapter and ReportManageAdapter. The replacement base in `app.ui.adapter`, `BaseDataAdapter`, names its hook `convert` and its holder `DataBindingViewHolder`. So each subclass needs three changes: the import, the supertype and the override signature. The constructor layout argument carries over unchanged. I'm switching every subclass now rather than adding an alias or shim, so the message-package base can eventually be dropped.

Several things need to line up with the new base. The binding should still be read through `holder.binding`; ReportManageAdapter currently calls `getBinding()` and needs that updated. `addOnClickListener` and the `OnItemChildClickListener` interface must also exist on the new base, and ReportManageFragment's listener has to take a `DataBindingViewHolder`. ImageAdapter passes no layout and relies on registering type 0 in init, so I need to check that the new base supports that too. A quick test should bind one item through each adapter and check the child-click callback still fires.